The profile-settings test only checks that choosing the second console updates the stored preference. It never checks that the home screen shows the new console afterwards, so a broken hand-off from settings back to home could ship unnoticed. We want one end-to-end test: open home, go to profile settings from the drawer, pick "Bedroom", return, and see the drawer header show "Bedroom".

ControlSettingsTest already has the helpers I need. resetSingleton clears a singleton's managerInstance field by reflection. shown idles the main looper and returns the activity's PreferenceFragment. tap clicks a preference's row in the fragment's ListView, and confirm clicks the latest dialog's positive button. All four are package-private. That was enough while ProfileSettingsTest sat in the same package, com.bellarex.pspad.fragment.preference. The new test needs HomeActivity, RunApp and R, so it is moving to com.bellarex.pspad, and from there it can no longer reach these helpers.

Copying them into the moved test would give two versions of the same row-tapping and dialog logic that could drift apart, so I'll make the four static helpers public and change nothing in their bodies. The new test calls shown on the settings activity and tap on the console preference. I'm opening resetSingleton and confirm as well so the two suites keep sharing one toolkit. The moved test should pin that the drawer header starts on "Living room", that picking item 1 sets the value to "1", and that the header ends with "Bedroom" after the cancelled result goes back to home.